The phone registration screens still rely on the old `session.UserSession` holder, while the app's session state now lives in `UserSessionStore`. The screens should use the store, but the store's accessor and companion names differ from those the screens already call (such as `current()`, `getAvatar`, `setPhone`). They should match, so the switch needs no edits to every call site.

`UserSessionStore` holds phone, password, nickname, avatar path and a boolean `active`, and its accessors have wordy names like `setPhoneNumber`, `setNicknameValue`, `getAvatarPath`, `isActive` and `setActiveState`. Its companion offers `getInstance()`, which lazily makes a new store whenever none is set, and `clearInstance()`, which calls `setInstance(null)`. The registration activities call the `UserSession` vocabulary. I could rewrite each activity to the store's names, but renaming the store's methods lets each activity simply import `UserSessionStore` aliased as `UserSession` and keep its bodies. The boolean maps to `isMale`/`setMale`. The backing field and parameter stay `active`/`isActive`, which is unclear naming and worth a look.

The companion methods' behaviour must stay as it is: `current()` still returns a fresh store after `clear()`, as its comment says. Other code probably still calls the old names, so I need to search the project for `getInstance`, `clearInstance`, `setPhoneNumber` and the rest. A test should check that each setter round-trips through its getter, and that `current()` after `clear()` yields a new instance with null fields.